The fields on RefundSubmitAction carry names like $selectedPayment and $note$delegate. These dollar-prefixed names are hard to read and do not match ordinary Java style. The refund action classes are being cleaned up together. This class should use plain, descriptive field names and read more clearly, with no change to behaviour: the same callback, the same arguments and the same handling of a blank note.

RefundSubmitAction holds a selected payment, a three-argument callback, a refund amount and a MutableState that holds the note. When invoked, it does nothing if the payment is null. Otherwise it boxes the amount to a Double, reads the note from the state, and passes payment, amount and note to onSubmit, turning a blank note into null. The field names use a dollar-prefixed form whose reason is unclear. The constructor parameters already have readable names: selectedPayment, onSubmit, refundAmount and noteState. The simplest fix is to give the fields those same names. I'll also drop the local copy of the payment and read this.selectedPayment directly, and rename valueOf to boxedAmount so the name says why it exists. RefundNoteAction and RefundSelectAction get the same renames, so noteState means the same thing in every refund class.

Reading the field twice instead of through a local is fine here, because the field is final and cannot change between the null check and the call. The fields are public, so I still need to check whether anything outside these classes refers to the old names. A test should pin down three things: a null payment gives no callback call, a blank or whitespace-only note arrives as null, and a non-blank note arrives as it is, along with the same payment and amount.